The voice live room's music feature has no test. An anchor can open the music player from the room, pick a song stored on the device and play it into the room, but nothing checks that a listener in the channel actually hears it, or that pausing silences it again. We want the suite to cover the whole path: the device's media library lists a song, the player shows it by name, the room's audio carries it, and the player's play button pauses it. Without this, a regression in the music feature would go unnoticed.

The test class already drives the voice live activity as an anchor on air and checks room behaviour such as the online count reaching two listeners through room commands. There are helpers for putting an anchor on air (anchorOnAir), finding a dialog by name (dialog), and waiting for a condition (ImApp.waitFor). Nothing exercises the music button. The AgoraAudioMixingDialog reads songs from the device's media store, so under Robolectric it probably finds an empty library and shows nothing, which means I first need to give it a library.

I can register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers any request with a MatrixCursor holding a single row of title, artist and file path, built over whatever columns the caller asks for. That assumes the dialog asks for exactly three columns in that order. I still need to confirm this against the dialog's query, because a MatrixCursor throws if the row length does not match the column count. The path points to a real file I write into the app's files dir, so any existence check on the song passes. The other provider methods can be inert.

To hear what the room hears, I create a second RtcEngine as an audience member, join the channel named after activity.getConversationId() with its own uid, and enable volume indication. Every reported totalVolume goes into a CopyOnWriteArrayList, because callbacks arrive on another thread while the test thread polls. Using the engine's own volume report is better than checking internal dialog state: it pins down that the mixing actually reaches the channel, not just that a flag flipped.

The sequence is: call later() so the anchor is settled, click R.id.music, get the player dialog, and wait until R.id.music_name reads "night song". The player starts the song when it opens, so I wait for the latest level to be above zero, then click R.id.play and wait for the latest level to drop to zero. I must guard the first wait with a non-empty check, since levels may still be empty when polling starts. The second wait can index the last element safely because the list is already non-empty by then. The three bytes I write are not real audio. Whether the engine reports nonzero volume for such a file depends on how the engine behaves in this test environment, and I still need to check that.

Cleanup matters for the tests that follow: the listener leaves the channel, and the controller is paused, stopped and destroyed, the same way the other tests end. The preceding test's closing controller teardown stays as it is. I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. No production code changes.